The settings rows and the other one-argument callbacks in the cards package are typed against an unclear single-method interface, D4.c_2, called through a method named g. That keeps them from taking ordinary Kotlin lambdas and makes the call sites hard to read. They should use the standard one-argument function type so any lambda can be passed in directly.

SettingsNavigator is a Function0 that holds a D4.c_2 called navigate. When invoked, it switches on variant and calls navigate.g with a route string: "resources", "widget", "feedback", "about" or "privacy" for variants 0 to 4, and "terms" for anything else, negatives included. The route mapping is fine. The problem is the callback type, because only classes that implement D4.c_2 can be passed in. I could keep D4.c_2 and add adapters, but that adds a layer for no gain. Typing the field and the constructor parameter as kotlin.jvm.functions.Function1, and calling invoke, lets both existing implementers and plain lambdas work.

This only holds if every implementer and holder moves together. RouteSetter, ValueHandler, StateSetter, SwitchFunction and StateCallback have to implement Function1 with invoke in place of g. The holders, including ThemeNameCallback, ItemRow, DrawCardContent, ScheduledAction and StateCollectAction, need their field and constructor types changed. Any remaining callers of g elsewhere still need a search. A test should build a SettingsNavigator with a recording Function1 and check each variant, including 5 and -1, passes the expected string exactly once.